The Baidu custom interstitial adapter for GroMore never gets an ad. Its load method builds the ExpressInterstitialAd and sets the listener but never requests anything, so no callback fires and mediation gets no result for the unit. It should actually load and report back.

Right now load() in MyGMCustomInterstitialAdapter creates an ExpressInterstitialAd from the slot id and attaches an ExpressInterstitialListener. Then it returns. The comment there even says results arrive only through the callbacks, but nothing starts a request. So onADLoaded and the failure callbacks never run, and the mediation layer waits on a unit that never answers. The sibling Baidu adapters (full video, reward, splash) have the same gap, so I'm fixing them together.

The fix is to call expressInterstitialAd.load() after setLoadListener. The order matters: if load runs first, an early callback could fire before the listener exists. I'll also rewrite the comment so it describes what the code does now. A test should configure the Baidu package adapters as client-bidding units, then check that the interstitial loads and reports its eCPM (the priced units should read 100, 200 and 300). It should also load the splash, which has no eCPM level, and show it, then show the reward ad and check that it is rewarded.